The recycler adapters disagree about which view-holder type they use. Some are declared against assure.JetSelf, others against assure.ItemViewHolder or other base classes. The push-settings list adapter in PushManagerActivity is one of the assure.JetSelf ones. All list adapters should bind to the one caching view holder, assure.CachingViewHolder, so that the adapter base, the holder helpers and the listener wiring line up and the project compiles against a single holder type.

PushManagerAdapter extends corporation.JetSelf parameterised with assure.JetSelf as the holder type. Its shammy bind method and its papillon create override both take or return assure.JetSelf. Through that holder it calls helix to set the name text and munich to fetch the CheckBox. Across the project the holder type is being unified on assure.CachingViewHolder. That class now offers munich, getView and imprudent as wrappers around findView and setVisible, and its listener field becomes a corporation.JetSelf. If this adapter keeps naming assure.JetSelf, it no longer lines up with the holder the other adapters use.

The fix here is only a type substitution. I change the generic argument and the helper types in shammy and papillon to assure.CachingViewHolder, and I leave the bodies alone: the CheckBox tag, the checked state and the OnCheckedChangeListener stay as they are. One thing still needs a look. The wrappers shown on CachingViewHolder are munich, getView and imprudent, but this adapter also calls helper.helix, so I need to confirm CachingViewHolder provides helix. If it doesn't, I have to add it or this adapter won't compile. The other adapters (warnings, news, radio, amounts, notice types) get the same retyping. The meaningful test is that the project builds, and that toggling a push switch still reaches the presenter with the right item taken from the tag.